The thread-context helpers that coroutines use to install and restore thread-local state are written against short, unclear names for the context, its elements, thread context elements and their update/restore calls. Reading `restoreThreadContext` or `updateThreadContext` gives no hint that they wrap `CoroutineContext` and `ThreadContextElement`, so checking them or debugging them is guesswork. I want this file expressed in terms of the real kotlin and kotlinx.coroutines types and their method names. Behaviour must stay the same: same counting, same update order, same reverse-order restore, and the same "nothing was updated" sentinel semantics.

Today the file declares a `NO_THREAD_ELEMENTS` sentinel and three fold functions: `CountFold`, `FindFold` and `UpdateFold`. `updateThreadContext` counts the thread context elements, or takes the count as a hint. With more than one element it folds the context into a `ThreadContextState` that records each element's old value. With a single element it calls that element's update method directly. `restoreThreadContext` returns early on the sentinel. For a `ThreadContextState` it walks the slots from the last to the first. Otherwise it finds the single element again through `findFold` and hands it the saved value. The logic is sound. The trouble is that every type and call goes through names like `zp.f_2`, `rq.a1_2`, `hq.p`, `A`, `C` and `m`, whose meaning is unclear from the code itself.

Going by how they are used, `zp.f_2` is the coroutine context and `zp.f_2.a_2` its element. `rq.a1_2` is a thread context element, `C` is what the update path calls, and `A` is what restore calls with the saved value. `hq.p` is a two-argument function type whose single method `m` the folds override. So I am mapping these to `CoroutineContext`, `CoroutineContext.Element`, `ThreadContextElement`, `updateThreadContext`/`restoreThreadContext`, and `Function2` with `invoke`. The comment in `UpdateFold` that mentions C and A needs rewording to match. `ThreadContextState` changes alongside, so its `context` and `elements` arrays use the same real types. Without that, the casts and array stores here won't line up.

Each fold object currently also extends `iq.h_2(2)`. It is unclear what that base adds. The objects only need to be callable as the operation argument to `fold`, and implementing `Function2` directly is enough for that. I am dropping the base rather than trying to name it. The alternative is to keep a lambda-base superclass, which would keep an opaque dependency for no behaviour I can point to.

The sentinel is the one place where the representation changes. It is built today through `ia.jd_2("NO_THREAD_ELEMENTS", 3)`, again an unclear type. This file only ever compares against it with `===`, so identity is all that matters here, and a plain `Any()` kept in a `@JvmField` preserves that. What I lose is a readable `toString`. I also still need to check whether any other code compares against a different instance or depends on the old type. The branch that returns the sentinel for a zero count is probably in the part of `updateThreadContext` I'm not editing, and it should keep returning this same field.

Edge cases stay as they are. A non-Int accumulator in `CountFold` still counts as one. `FindFold` still keeps the first element it finds. `UpdateFold` still writes into `state.count`, which relies on `ThreadContextState` being sized to the element count. The `!!` in restore still rests on every slot being filled. The unchecked casts to `ThreadContextElement<Any?>` stay as they are, with their suppressions.

A test should cover each branch. A context with no thread context elements should give back the sentinel, and restore should then do nothing. A context with exactly one element should have it updated once and restored with the value its update returned. That holds whether the count hint is null or is the element itself. With two or more elements, all should be updated in fold order, and restore should run them last to first with each element's own saved value. A fake `ThreadContextElement` that records calls and values is enough to check this.